Starting from the eleventh use, OCRA responses with a counter come out wrong. The stored counter is handed to the calculator in decimal, but the calculator reads it as hex. So once the counter reaches 10, both generated responses and signatures stop matching what a verifier computes.

Both places in OcraAuthenticator that call OcraCalculator.computeOtp pass the slot's counter as String.valueOf(counter), which is decimal text. The challenge-response path does this, and so does the signing path that builds its data in a buffer. The calculator reads the counter field as hex. For counters 0 through 9 the two readings agree, which is why the fault stays hidden. At 10, "10" is read as sixteen instead of ten, and every later value is off as well. The fix is to format the counter with Long.toHexString in both calls. I leave the calculator alone, since other callers probably depend on its hex input. Incrementing and storing the counter stay as they are.

A test should create a slot, use up ten responses, and check that the eleventh equals computeOtp with "a" as the counter. That is exactly the first value where decimal and hex part ways. The signing path likely deserves a similar check at counter ten.